In the notifications list, rows whose type is not "feedback" sometimes show the title, name, address or time belonging to another notification. This happens after scrolling, when a row is reused. Non-feedback rows should show no leftover text from an earlier item.

In onBindViewHolder, the adapter fills holder.title, holder.name, holder.address and holder.time_otherseek only when getNotification_type() equals "feedback", ignoring case. For any other type, nothing is written. Because RecyclerView reuses holders, a non-feedback row keeps whatever an earlier feedback bind put there, so stale text appears on the wrong notification. The fix is an else branch that sets all four views to an empty string. That covers every view the feedback branch writes, so no field can carry over. A null type still throws on equalsIgnoreCase. I am leaving that as it is here, and the comment should keep saying it.

Hiding the views would be another option. I prefer clearing the text, because it keeps the layout as it is and needs no visibility reset in the feedback branch. A test should bind a feedback item, then bind a non-feedback item to the same holder, and check that all four TextViews are empty. It should also check that binding a feedback item again fills them.